The dropdown-population code in MCManagedClusterResources_Base uses an unclear loop index, iii, and a needlessly fully qualified java.lang.String type. These make it harder to read than the sibling sublist classes. It should follow the same plain naming style, with no change in behaviour.

In this block, curhandle is declared as java.lang.String. Elsewhere the class and its siblings write plain String, and java.lang is imported implicitly, so the qualifier adds nothing. The loop that copies myobjects into the combo source indexes with iii. That name is unusual and reads like a typo. Other sublist classes are getting the same cleanup, with names like getFnc, sgt, ooList and bun being replaced by function, source, objects and bundle. Those classes already use i for the same kind of loop, so I'll match that here.

These are pure renames, so semantics should not move. I still need to check that no other i is in scope inside this block: an enclosing loop or a captured variable in the anonymous listener would clash or shadow. The loop bound and the null guard on myobjects stay as they are. No new test is needed beyond confirming the file compiles and the dropdown still fills with each oname.